The homework response screen no longer lines up with the upload helper, the photo grid widget and the list adapter it uses. It still calls the upload, cancel and refresh methods and implements the listener callbacks under their old, vague names. Several of these, such as the single-letter adapter refresh, say nothing about what they do. The screen should use the current, descriptive names for starting and deleting a finished-work upload, for the upload listener's completion, id and cancellation callbacks, and for the photo delete listener. Behaviour should stay the same, so the screen builds and reads clearly.

Right now the fragment starts a submission through uploader.upload and cancels it from the progress dialog through uploader.cancel with an anonymous NetworkCallback. It refreshes the record list with adapter.f() in three places: two result branches and the record-removal listener. It implements PhotoGridView.OnPhotoActionListener.onPhotoAction, and its UploadHelper.UploadListener overrides onSuccess, onMessage and onCancel. Sibling screens are moving to clearer names in the same shared classes. Examples are uploadHomework on the uploader, onFailure on network callbacks, notifyDataSetChanged and notifyItemChanged on adapters, and getPathFromUri and onCaptureResult on ImagePicker. Once those shared types carry the new names, this fragment stops matching them.

I will rename the call sites and overrides here rather than keep the old names alive next to the new ones. Forwarding aliases in the helpers would leave two spellings for every operation, and the unclear adapter calls would stay around. The renames are mechanical. The upload becomes uploadFinishedWork with the same arguments (homeworkId, studentId, homework, the composition ids and the record grammars). The cancel becomes deleteUpload taking NetworkCallback.NetCallback, which is probably the nested callback type that method now expects. The listener methods become onComplete, onIdAssigned and onCancelled, and the photo listener becomes OnDeleteClickListener with onDelete.

The method bodies stay as they are. onComplete still shows "上传成功" and dismisses the upload dialog. onCancelled still only dismisses the dialog. onIdAssigned and onDelete remain empty. The completedPages counter and the onResult handling after the cancel carry over unchanged. The main risk is a listener override that quietly stops overriding. If UploadListener still had a default method under an old name, a misspelled override would compile and never be called. So I'll check that every override still has @Override and that the compiler accepts each one. The onResult override inside the delete callback also needs a look, to confirm NetCallback declares it with the same (int, String) signature.

Other files in the project are being changed alongside this one, and any remaining callers of the old upload and cancel names still need to be found. A test should pin down the behaviour through the listener. A successful submission shows the toast, dismisses the dialog and removes the draft. Cancelling from the dialog shows loading and reaches the delete call. Removing a record from the list triggers a full adapter refresh.